The session service tests run under a stock audio-effect shadow that reports the app never has control of the driver's effect. Because of that, the service skips every setting it would normally push, so the tests never exercise the normal path where the audio server grants control. The tests also count effects through the shadow's own global registry rather than through what the service holds. I want the service tests to run as if the host grants control, and to check each session's driver effect directly: live while its session is open, released once the session is replaced or closed.

Today SessionServiceTest opens two sessions, for a player and a radio, and asserts that ShadowAudioEffect.getAudioEffects() has size 2. After the player's new session replaces session 11, it checks that the old player effect is gone from that list and the size is still 2. After the radio session closes and its timed removal runs, it checks the radio effect is gone too. All of this depends on the shadow's internal bookkeeping. Worse, the stock shadow leaves AudioEffect.hasControl() false, so the service treats every driver effect as one it doesn't control and sets none of its settings.

I'll add a small shadow, DriverEffectShadow, that extends ShadowAudioEffect and overrides native_hasControl to return true. I'll apply it to the test class with @Config(shadows = ...). DriverParametersTest needs the same config, because parameter writes are probably the first thing to skip when control is missing. With control granted, the assertions can use the effects themselves. The player and radio effects must be distinct objects (assertNotSame), and both must report hasControl(). After replacement, the old player effect should throw IllegalStateException on hasControl(), which is how a released AudioEffect most likely reacts to any call. The session count should still be 2. After the close and the idle period, the radio effect should throw the same way.

This approach drops the registry size checks. That is acceptable because sessions().size() already pins the count from the service's side, and the released-state checks pin teardown more precisely than checking list membership. The test still needs to confirm that the shadowed release really leaves the effect in a state where hasControl() throws. If it doesn't, those assertions would fail for the wrong reason. The unused assertFalse and ShadowAudioEffect imports go, and assertNotSame, assertThrows and Config come in.